PaddingInsetsListener mixes two unrelated jobs: padding a card page for the system bars, and showing a result message as a value observer. The observer half depends on card, host and result types the project does not provide, so this file cannot compile. The insets handling should build on its own, with the observer behaviour kept intact elsewhere.

Right now PaddingInsetsListener implements both OnApplyWindowInsetsListener and ValueObserver. The insets callback pads the card and returns WindowInsetsCompat.CONSUMED, so the insets are not dispatched to the view's children. onChanged is separate. It treats the cardView field as a BaseCardView and casts the value to OperationResult, which throws if the value is anything else. It then builds a message through the CardHost messenger: one icon with a formatted message holding result.detail on success, and another icon with a fixed message on failure. BaseCardView, CardHost and OperationResult exist nowhere, so the whole class fails to compile even though the insets role never touches them.

I could stub those three types, but that invents behaviour I can't verify. Instead I drop ValueObserver and onChanged from this class and move them, unchanged, into a companion file that declares the observer role with its own cardView field. A class comment points between the two halves. No file creates the listener in its observer role, so no caller needs to change. A test should confirm the insets path still pads the card and returns CONSUMED.